The main editing screen drives its banner and interstitial ads through single-letter classes and methods such as `k`, `e_2.a_2`, `a()`, `b()` and `c()`. Nobody reading the code can tell whether a given call loads, shows, pauses or destroys an ad. The same opaque calls appear in the home, preview, settings and first-run screens. I want every screen to call the ads SDK through its public, documented types and methods, with behaviour unchanged: ads load at startup, the banner follows the activity lifecycle, and the interstitial shows after a video is exported. That makes the ad code readable and possible to maintain against SDK docs.

Today MainActivity keeps its interstitial in a field of type `k`. It sets the ad unit id with `a(String)`, asks whether an ad is loaded with a no-argument `a()`, and loads it with `a(request)`. The request is built through `d.c.b.b.a.e_2.a_2().a()`. The banner `AdView` is driven through `a(request)`, `a()`, `b()` and `c()`. From where they are called, these are clearly load, destroy (in the teardown path), pause (in onPause) and resume (in onResume). After export the code checks `a()` and then calls `b()`. That reads as "if loaded, show". The same method name means different things depending on its arguments, which is exactly why this is hard to read.

The fix is to use the SDK's public API directly: `InterstitialAd` with `setAdUnitId`, `isLoaded`, `loadAd` and `show`, `AdRequest.Builder().build()` for requests, and `loadAd`, `destroy`, `pause` and `resume` on `AdView`. `AdView` is already imported from `com.google.android.gms.ads`, so only `AdRequest` and `InterstitialAd` need new imports, and the `d.c.b.b.a.k` import goes away. I considered wrapping the unclear calls in helper methods with good names. That would hide the problem rather than remove it, and it would leave every other screen on the old calls.

I keep the surrounding logic as it is. The `rn2.c().a(this, id, null)` call stays, since its meaning is unclear and out of scope. So do `MobileAds.setRequestConfiguration` with its positional `RequestConfiguration` constructor and `MobileAds.initialize` with `MainStateListener`. The `!isLoaded()` guard before loading still looks odd on a freshly created ad, because it is always true. I leave it alone to keep behaviour identical. The null checks on `adView` in onPause, onResume and teardown stay. So do the `interstitialAd != null && isLoaded()` check before `show()` and the ordering after `startActivity(output_video)`. I need to be careful that each old call maps to the right new method. In particular `a()` means loaded-check on the interstitial but destroy on the banner, and `b()` means show on the interstitial but pause on the banner.

The same change has to land in the other screens, or the old classes stay in use. Home1 gets the same interstitial conversion. PreviewActivity's banner moves to `loadAd`, `pause`, `resume` and `destroy`. SettingsActivity and FirstActivity switch their native ad field to `UnifiedNativeAd` and use `destroy()`. Their listeners become `OnUnifiedNativeAdLoadedListener` and `AdListener.onAdFailedToLoad`, and their options become `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions`. The native loader builder (`dl2`, `pl2`, `p2`) probably stays as it is for now. That part still needs a look.

For testing, a build is the first check, though a wrongly mapped `destroy`, `pause` or `resume` on the banner would still compile, since all three are no-argument calls. At runtime I want to confirm that the banner loads on the main screen and in preview, that it pauses and resumes across lifecycle changes, and that it is destroyed when the activity is torn down. The interstitial should show only once it has loaded after export, and never when it has not loaded. Native ads in settings should still render muted and should be destroyed when replaced or when the activity is destroyed.